Trace and message calls in the properties code, and across the utility packages, pass severity as bare numbers: 0L for errors and 2L for informational entry, exit and trace records. A reader cannot tell what a bare 0L or 2L means without looking up how the logging layer maps it. A typo in one of these numbers would quietly log at the wrong level. I want every serviceability call to state its severity by name, with each record still logged at exactly the same level as today. Nothing that users see in logs or behaviour should change.

Today PropertyManager writes every entry and exit trace with 2L. It passes 0L in two places. The first is the trace calls in defineProperty that report a missing required property or an invalid value. The second is the msglog.message calls in logMissingRequiredPropMsg and logWrongPropMsg. The same pattern runs through LongProperty, MultipleValueStringProperty, LibraryLoader and TWSException. JLogImplementation.mapToJlogLevel also compares against raw numbers: 0L becomes Level.ERROR, 1L becomes Level.WARN, and anything else becomes Level.INFO.

The numbers themselves are correct. The trouble is that their meaning lives only in mapToJlogLevel and in a comment there. Every call site repeats a bare literal. I want the calls and the mapper to use the named levels ServiceabilityConstants.ERROR, WARNING and INFORMATION. Each call site then reads as intent, and the mapper and its callers share one definition instead of agreeing by coincidence.

I could instead add small wrapper methods to TraceLogger, something like an info-level entry, or a default level. But the existing signatures already take the level as their first argument. Changing the logger's API would touch far more code than swapping literals. A per-class private constant would just move the magic number somewhere else. So I keep every call shape exactly as it is and only replace the first argument. That also keeps this purely mechanical and easy to review.

The one thing that can go wrong is the values behind the names. ERROR must equal 0 and WARNING must equal 1, or mapToJlogLevel changes behaviour. That matters because its else branch sends every other value to INFO, including 2 and negatives. INFORMATION has to equal 2 so that trace filtering keyed on that level keeps its current cut-off. I need to confirm the constants have these values, and that their type is long, so the calls resolve to the same overloads as the long literals did. The mapper uses ServiceabilityConstants without an import, so it probably shares the serviceability package. Every other file needs the import added.

The other files need the same sweep. LongProperty's validate uses ERROR for its exception trace and INFORMATION for entry and exit. In MultipleValueStringProperty, validate and setValues take INFORMATION for entry and exit. In LibraryLoader, the Throwable catch uses ERROR for its exception trace and INFORMATION for the search-path traces; the UnsatisfiedLinkError note about the atrc library on linux-390 stays at INFORMATION. TWSException's RuntimeException trace in getFormattedMessage uses ERROR. While I am in these files, I also rename LibraryLoader's unclearly named Scratchpad helper to loadClass. That helper is used to compute CLASS_NAME, so its call site has to be updated with it. In TWSException, I fold the null-initialised messageObj into its first assignment. Neither tidy-up changes what runs.

A test should pin the mapping itself. mapToJlogLevel should return Level.ERROR for the error constant, Level.WARN for the warning constant, and Level.INFO for the information constant and for values such as -1. It should also assert that those constants equal 0, 1 and 2, so a later edit to their values fails loudly. For PropertyManager, a test can define a required property with no value, and then one with an invalid value. With a capturing logger, the missing-property and invalid-value messages should still come out at error level, with the same message ids and arguments as now.